The camera recorder used for MV recording carries a chorus feature that never runs. It can play the other singer's video beside the camera preview, but the recording screen never supplies that video's path, so the playback never starts. The recorder also has two public ways to end it that do exactly the same thing. Both make the class harder to read and suggest behaviour that does not exist.

The recorder should only handle the camera. It should have a single way to shut it down. Existing chorus callers should keep compiling and behave as they do today.

Today CameraRecorder has two constructors. The short one passes nulls for the other singer's TextureView and video path to the long one. The long one sets up the camera through EffectHelper and GPUImageView. It then creates a MediaPlayer on the view's SurfaceTexture, but only when the view, the path and the texture are all non-null. That player is then tied into the lifecycle: pause() and resume() pause and start it, and release() frees it. stop() does nothing except call release(). As the maintainer notes, the recording screen gives no path, so the MediaPlayer branch probably never runs. That leaves a player field, four imports and extra lifecycle calls that do nothing. The neighbouring cleanup removes the same kind of pure aliases elsewhere, such as duplicate getters and extra loader names, and stop() is one of those.

I plan to flip the constructor chain. The four-argument constructor will hold the real camera setup. The chorus constructor will keep its signature and simply delegate to it, ignoring the view and path, with a doc comment saying so. I could delete the chorus constructor and edit its callers instead. Keeping it keeps this change local and leaves callers as they are, and it does not change behaviour, since those arguments already led nowhere. The otherVideo field goes, along with the MediaPlayer, Surface, SurfaceTexture and IOException imports and the lines in pause() and resume() that touched the player. pause() and resume() will then only flip the paused flag. stop() goes too, and release() becomes the single way to end the recorder. Its comment will drop the mention of the other video.

There are a few edge cases. If a chorus caller did somehow pass a real path with a ready texture, the video would stop playing. That is the one behavioural difference, and it still needs a check that no such caller exists. release() already nulls effectHelper after releasing it, so calling it twice stays harmless. Every caller of stop() has to move to release(), and I still need to search for them, since they will fail to compile otherwise.

A test should construct the recorder both ways and check that the camera is set up the same, with the same camera id, rotation and mirroring. It should check that pause() and resume() toggle the paused state, and that release() can be called twice without error.